The details screen for flash alerts still calls the backend over plain HTTP, both to load an alert's details and to send a like. All app API traffic should use HTTPS, since the backend and newer Android releases may refuse cleartext requests.

In AlertsDetailsActivity, two requests still use the http scheme. One is a GET to Flash/detail with loginKey, uid and id. The other is a POST to Dynamic/praise with sourceId and sourceType. Both go through asyncHttpClient and handle responses with a resultCode field. Each URL is a hardcoded literal, and the other activities, fragments and adapters do the same, with hosts that differ between many of them (ForwardingFragment shares api.salonapp.example).

I'm changing only the scheme to https and keeping the host, path, HTTP method and parameters exactly as they are. A shared base-URL constant looks tempting, but the hosts differ between call sites, so consolidating them would be a wider refactor with its own risk. I'll do the same scheme change in the other classes that build these URLs.

The asyncHttpClient setup still needs a look. A custom socket factory or trust setting there could reject the server certificate, and that failure would land in the failure callbacks.

A test should confirm that both requests target https URLs and that the success and failure handling, including resultCode, behaves as before.